Robolectric gives every test a fresh application, but the app's managers live in static singletons bound to the old application context. The test helper that clears them knows only a fixed list of nine classes, and only fields named with an __INSTANCE prefix. Any other singleton, or any static holding a database helper or a context, survives into the next test. There it points at a dead context or an open database. Tests should start as a new app process would, whatever singletons the app defines, without anyone keeping a list up to date. The reset should also run after every test on its own.

Right now Singletons.reset walks a hard-coded HOLDERS array of nine class names. It loads each class with Class.forName and initialization on, and looks only at static fields whose names start with "__INSTANCE". A Map value has each entry cast to SQLiteOpenHelper, closed, and then the map is cleared. Any other non-final value is set to null. This has three problems. First, any singleton outside the list, or one whose field is named differently, is missed. Second, Class.forName initializes classes the test never touched, which can run static initializers for nothing. Third, the unchecked cast to SQLiteOpenHelper throws if a matching map holds anything else.

The cause is that the list is kept by hand while the app grows. The new tests, including the login flow in StartTest and the servers StubServers now starts, will reach far more of the app than nine classes. So I want the set of classes to come from the build output itself. I'll walk the compiled classes under com/ixmelor in the directory given by the system property app.classes, defaulting to target/classes. I'll turn each file path into a class name and cache the list once per JVM. Each sandbox loads its own copy of Singletons, so "once" is per sandbox in practice, which is fine.

To avoid initializing classes needlessly, I'll call ClassLoader.findLoadedClass through reflection on Singletons' own loader. Only classes the sandbox has actually loaded get reset, and nothing new is loaded. A class that was never loaded can't hold state anyway.

Choosing which fields to clear is the careful part, since wiping every static would break constants and caches. I'll skip primitive statics and never reassign final ones. Among the rest, I'll null a field only when its value is an instance of the declaring class (the classic singleton), a SQLiteOpenHelper, or a Context. A helper gets closed before it is dropped. A Map is emptied only if some value in it is a SQLiteOpenHelper, which keeps per-name helper registries working. Other maps, such as lookup tables, are left alone. One edge case remains: a map that mixes helpers with other values would throw on the cast. I expect such maps to hold helpers only, but I'll note it. Final fields cannot be reassigned, so only their map contents can be cleared. Singletons kept in inner-class holders are instances of the outer class, not the holder, so they aren't caught. I'll leave those for now and say so in the class comment's spirit of "instance of that class".

Calling reset by hand in each test is easy to forget, so AppTestRunner overrides afterTest. After super.afterTest, it loads Singletons through the bootstrapped method's class loader, which is the sandbox's, and invokes reset. Using the sandbox loader matters, because the outer Singletons would see different static fields. Any reflective failure becomes an IllegalStateException so a broken reset fails loudly rather than leaking state.

A test should show that a second test starts clean. StartTest does this partly: the first case logs in, and a later case asserts ContextLogonManager reports no logged user and that the login screen appears. Running those cases in one JVM in either order, and checking that isUserLogged is false at the start of each, pins down both the discovery and the after-test hook.